Editing a real-valued parameter in the sequence editor's parameter table loses precision. The cell opens with the value rounded to the parameter's display digits, and the multipage editor writes that rounded text back into the .ps file. For example, "at" shows 2.05 but is 2.048, and pressing Enter saves 2.05. Values should open and save with all their digits.

In the multipage editor's parameter sync path, when an ACQU parameter's attribute changes and the parameter is the active one, it puts parameter.getStringValue() into the file-side map for the "value" attribute. It then calls updatePSTEditorFromPSDEditor. getStringValue formats a real to the parameter's display digits, so saving writes the rounded string. The cell editor in ParamAttributeValueEditingSupport has the same flaw: getValue returns getStringValue for "value". Opening a cell and pressing Enter without typing therefore commits the rounded number back into the parameter.

Both places need the same full-precision text, so I'll add a public static helper on the editing support and call it from the editor. A Double value is rendered through BigDecimal.valueOf(...).toPlainString(), which avoids scientific notation and avoids float noise. Anything else falls back to getStringValue, so ints, strings and enums keep their current form. The table label can keep showing rounded values. The editor test should type 0.125 into d1 and confirm that "at" comes back as 2.048 when Enter is pressed as-is. It should then check that both values are saved that way in s2pul.ps, alongside the existing plvl1 max check.